Two inputs misbehave in the room purchase and renewal flow. Typing a very long number into the room count field should cap the count at 99, as "150" already does, rather than misbehave. On the renew screen, the room name tags should wrap onto a new line whenever two tags plus the gap between them do not fit the width. Today they can stay on one line and overlap or clip. Both are visible to users paying for rooms.

The count field already caps "150" to 99 and reads "09" as 9. A value like "99999999999" is beyond the range of an int, so the parse probably throws or wraps around instead of capping. The fix belongs in the count widget's parsing, which still needs a look. It should treat any over-long digit string as over the limit and return 99. Catching the failure and returning 0 would be wrong. The test pins the exact case: after setting that text, getCount() is 99, and the existing "09" and "2" checks still follow.

For the room tags in fl_content on RenewRoomTimeActivity, I suspect the flow layout's line-breaking ignores the spacing between children while its measured width includes it, or the other way round. Then a width just one pixel short still keeps everything on one line. The wrap check and the width sum should use the same spacing. To pin this without depending on pixel sizes, I measure the flow with unspecified specs to get its natural one-line size. Then I measure it again with an exact width one pixel smaller and assert that the height grows, meaning a second line appeared. This needs at least two children, which the existing "Sky" check at index 1 already guarantees. I keep the adapter wait and the buy flow after it unchanged.